In the scan edit screen, a page's picture sometimes finishes loading after the user has paged far away from it, so that page no longer exists in the gallery. Paging then stays locked and filters cannot be applied. A late picture for a page that is not open should leave paging and filters usable.

Right now, ImageGalleryView.setItemBitmap calls setScrollable(false) as soon as there is an adapter. It does this before it looks up the page by its origin-path tag. Scrolling only comes back when the item calls back after showBitmap. When findViewWithTag finds no ImageGalleryItem, which happens when the page has dropped out of the kept range, nothing ever calls back. Paging stays off, and filter choice probably refuses to run while the gallery is not scrollable. The simplest fix is to lock paging only inside the branch that actually finds the item and hands it the bitmap. A missing page then leaves paging as it was. Adding a separate unlock path on the miss would be extra machinery for no gain. The javadoc should also say that paging is left alone in that case.

For the test, I open seven pages and take the first page's EditImage. I jump to the seventh page and let things settle. Then I assert that no view carries the first page's tag, which relies on the gallery keeping five pages either side. Next I deliver the first page's decoded bitmap. Finally I assert that isScrollable is still true and that onFilterChosen(GRAY_SCALE) succeeds.